Theme checks in the home screen and navigation drawer compare the current theme against bare numbers like 0 and 1. Readers must guess which number is light and which is dark. Replace these magic numbers with named theme values so the intent is clear and consistent across files.

NavigationDrawerAdapter tints each drawer icon with the toolbarBg color only when currentTheme equals 1. HomeActivity sets white tab text colors for theme 0 and black ones for theme 1. Not even the comments say what 0 and 1 mean, and the same literals appear in several places. I'll give these values names in IConstants, THEME_DARK for 0 and THEME_LIGHT for 1, since the black tab text and the icon tinting fit a light background. Then I'll import IConstants in both files and compare against the names. The values stay the same, so behavior should not change.

Edge cases stay as they are. Any theme other than these two still keeps the layout's tab colors and gets no icon tint. The adapter still never clears the filter, which is fine because the theme is fixed per adapter. Other places that compare currentTheme to literals probably need the same treatment, and a search is still needed. A simple test should pin THEME_DARK to 0 and THEME_LIGHT to 1 so stored preferences keep matching.